This widget file does not build because three of its imports point at the wrong places. The logger, the preference helper and the permission helper must come from the packages the rest of the widget code now uses, so the widgets compile and behave consistently.

The file imports Logger from base, PreferenceHelper from common, and PermissionUtils from kotlin.jvm.internal. The surrounding widget code has moved to qs.Logger. The worker, AnalyticsLogger, LogFormat, ViewRunnable and ActivityStarter all use it. Preferences come from core.PreferenceUtils, which PrefsHelper reads PREFS_NAME from. A kotlin.jvm.internal package is not a place app code should depend on for permission checks. The permission helper the widgets use is probably widgetutil.WidgetSupport, but I still need to confirm that.

I could rename every call site in the body. Instead I'll use import aliases: core.PreferenceUtils as PreferenceHelper and widgetutil.WidgetSupport as PermissionUtils. That leaves the body untouched and keeps the fix to the import block. The catch is that the aliased objects must expose the same member names and signatures the body calls on PreferenceHelper and PermissionUtils. I need to check each use against core.PreferenceUtils and WidgetSupport, since a missing member only fails at compile time. Tests should confirm the file compiles and that logging, preference reads and permission checks still take the same paths as before.